Toasts are shown through several overlapping helpers and method names. ToastHelper has showToast, show and showMessage, and ToastUtils2 lives under more than one package. Callers are inconsistent and hard to follow. The data package click handler should use the single shared toast utility and its single entry point, so that every screen shows toasts the same way.

When the user taps a package, DataPackageGroupItemClickListener checks dataPackFragment.phoneNumber. An empty number toasts topup_please_enter_phone_number, and a number that fails PhoneValidator.isValid toasts topup_enter_a_correct_phone_number. Both go through ToastHelper.showToast with a string resource id. Other callers reach the same kind of behaviour through ToastHelper.show, ToastHelper.showMessage, or ToastUtils2.showToast, imported from w3, uiutils or toast. The problem is naming and scattering, not a fault in the logic. I am moving every caller to toast.ToastUtils2 and its show method rather than keeping ToastHelper as a thin wrapper, because one name is easier to keep consistent.

Here I only swap the import and the two calls. The branch conditions and the valid-number path that opens TopUpConfirmDialog stay the same. I still need to check that toast.ToastUtils2.show has a resource-id overload that behaves like ToastHelper.showToast did, including the toast duration. Callers elsewhere use the duration-plus-string and plain string forms too. A test should pin that an empty number and an invalid number each show their own string and do not open the dialog.